The account tests carry their own small helpers for typing into a login field, tapping a button and letting the main looper run. They also build a login request by hand to check a changed password, and poll for a started activity before checking its class. Other test classes repeat the same steps in their own words. The account tests should use the shared test base for typing, clicking, logging in and waiting for a started screen, so that all suites drive the app the same way and fixes land in one place.

Today AccountTest defines two static helpers. `type` finds a `LoginView` by id and sets the text of its edit field. `tap` calls `performClick` on a view and then idles the main looper through `shadowOf(Looper.getMainLooper())`. The code request, the sign-in, register, forget-password and bind flows all go through `tap`. The WeChat button is tapped through `login.getWindow().getDecorView()`, only because `tap` wants a view. After the password reset, the test checks the new password by building a `Request` with `username` and a `HashUtils.hash` of the password, then asserting the answer of `UserCenter.login`. After the third-party profile callback, it polls `peekNextStartedActivity` and then calls `startedIntent`.

None of this belongs to the account screens. The base class already has `click(Activity, int)`, which does the same click-then-idle as `tap`. Its `registerAndLogin` spells out the code, register and login requests by hand, and the works and profile tests carry their own copies of the same request building and helpers. I am moving these steps into `AppTest` and having every suite call them there. The account test then reads as a list of user actions.

In the base class I want a view-based click and an activity-based one, both idling the main looper afterwards the way `tap` does now. The WeChat step can then use the activity form instead of reaching for the decor view. The other steps keep passing the page or root view they already hold. `type` moves up unchanged in meaning: set the text of the `LoginView` found by id. The edit-field lookup should stay exactly as it is, because the sign-in checks depend on the button turning enabled once both fields hold text.

For the password check I will call a base `login(mobile, password)`, which `registerAndLogin` also ends with and which returns the `User`. It has to keep asserting that the answer is ok. If it only returned whatever came back, the forget-password test would stop proving that the new password works, and it would pass quietly even when the reset had failed. The hashing has to stay inside that helper, so callers pass the plain password just as the old code hashed "newpass1" itself. For the started screen, a `waitStarted(activity, class)` does the poll and then the class assertion in one call.

Some imports are no longer needed once the helpers move: `Looper`, `HashUtils`, `LoginView`, and the static `shadowOf` import. The `Request` and `UserCenter` imports probably still serve other parts of the file, so I leave them. `pause()` stays local, because the two-second throttle on these buttons is specific to the account screens. The profile and works tests should switch to the same base helpers so the duplicates go away there too.

Nothing in the test's behaviour should change. The same toasts are awaited, in the same order: code sent, wrong credentials, terms not accepted, wrong code, WeChat not installed. The same activities are asserted as started, and the final check still compares the openid-bound account with the one stored by mobile. Running AccountTest before and after should give the same result. Afterwards the other suites that now lean on `login`, `click` and `waitStarted` need a run as well, to confirm the shared versions match what each one used to do inline.